The store book-selection dialog builds its own Room database instance for the search history whenever it is opened. This duplicates database setup that other search screens already own, and it can leave more than one open connection to the same history store. Also, a keyword submitted just before the dialog closes may never be saved. The dialog should share the existing history storage, and submitted keywords should be reliably recorded.

Right now `searchHistoryDao` lazily calls `Room.databaseBuilder` with `SearchStoreBookHistoryDB` and the name "SearchStoreBookHistory", using `fallbackToDestructiveMigration`, and takes `getBookHistoryDao()` from it. Every dialog instance therefore builds a fresh database object, and none is ever closed. The indoor map search view probably already exposes a shared accessor, `IndoorSearchResultView.historyDao(context)`. I'll switch to that so the dialog and the map search work against one instance. I still need to check that it returns the same `StoreBookHistoryDao` type and uses the same database name and migration policy. Otherwise existing history would silently be lost or split. Once that holds, the Room and `SearchStoreBookHistoryDB` imports go away.

The save on submit runs in the dialog's own `lifecycleScope`. Submitting usually navigates and dismisses the dialog, so that scope can be cancelled before `saveOrUpdateKeyword` runs. I'll launch on the hosting activity's `lifecycleScope` when there is an activity, and fall back to the dialog's scope otherwise. The `withContext(Main)` block that clears `isLock` then runs under the activity's scope. It needs to stay harmless if the dialog is already gone. A test should pin two things: a keyword submitted right before dismissal shows up in history, and the dialog and the map search read the same history entries.